When the game quits, only part of what it loaded gets released. The batch, the first background track and the first blink sound are freed. The other music tracks, blink sounds, the noise sound and every image texture (the background frames, eyes and mouths) stay allocated until the process dies. On quit, the game should free every sound and texture it loaded. The existing quit test should fail if any of them is left loaded, so the leak cannot come back unnoticed.

The quit test exits the app and waits on the `disposed` latch, which proves only that dispose() ran. It says nothing about what that method released. In the game's dispose(), only `batch`, `bgm01` and `blink01` are freed. The other sounds (`bgm02` to `bgm04`, `blink02` to `blink08`, `noise`) and the textures behind the `TextureRegion` fields are never disposed. So every GPU texture and OpenAL buffer for them leaks at shutdown. The fix in the game is to dispose each remaining sound, and the texture of each region, in dispose().

The test needs to check the outcome rather than trust a hand-kept list. A new asset field added later and forgotten in dispose() should still be caught. So after the latch I'll reflect over all declared fields of `JalneTorGame` on the `game` instance. For each `OpenALSound`, I read its private `bufferID` by reflection and treat anything other than -1 as still loaded. I'm assuming OpenALSound sets that field to -1 when disposed; that needs a look. For each `TextureRegion`, I check whether `getTexture().getTextureObjectHandle()` is non-zero.

The test collects the names of offending fields into a list and compares it with an empty list. A failure then names exactly which assets leaked, not just that some did. Reading the fields after the exit is fine, because the object graph is still reachable from the static `game` and only plain values are read. Regions that share one texture would be disposed twice, so whether each region has its own texture probably deserves a check.